The account screen's click handler routes each button through opaque, numbered static helpers on the activity instead of calling what they actually do. This makes it hard to tell what tapping the name field, password field, login, WeChat or sign-out buttons does, and hard to maintain. Each click should call a clearly named activity action with unchanged behaviour.

Today onClick switches on the view id. The name and password inputs open the on-screen keyboard with the "next" or "enter" label and pass the view cast to Keyboard.KeyboardListener. The login button copies both inputs into activity.username and activity.password before logging in. Close and confirm just finish the activity. WX_enter and login_out also go through helpers. Every path except finish uses an access$NNNN static whose purpose is unclear from its name. Rewiring one of them would easily break the wrong case without anyone noticing.

I'll call the activity's package-level methods directly: showKeyboard, login, requestWxLogin and signOut. The listener probably lives in the same package, like the other helper classes that already reach into activity fields. showKeyboard now takes a Keyboard.KeyboardListener, which matches the cast here. Its own cast to View holds because the receiver is the clicked view. I still need to check that login, requestWxLogin and signOut exist with these names and are visible from the listener. A test should confirm that each id triggers the matching action with the right label string, and that close and confirm still finish the activity.